There is no check that the "Звук сообщений" and "Вибрация" switches on the profile screen actually persist. Both default to on. Turning them off in the UI should leave the session store holding false for both, so users' notification choices are not silently lost.

The only file touched is the profile test class, so I am adding a regression check and not changing behaviour. After signUp, the session slot reachable through KlichApp's core.sessionSlotRef holds a store. Its current() value exposes notifySound and notifyVibrate. Probably both start as true, and the test should assert that first. That way a later false reflects the taps and not a default.

The test drives the real screen. It taps Профиль, then each switch by its visible label, and then reads the store directly. Reading the store, rather than checking the switches' visual state afterwards, is the point: it proves the toggle reaches storage instead of only flipping the widget. Bundling both flags into one list keeps the failure message readable. An open question is whether the toggles write to the store synchronously. The play helper probably settles pending work, but I should confirm that before relying on an immediate read.